The drawer test in MapTest opens the navigation drawer by calling the DrawerLayout directly, so it skips the path a user actually takes. The test should open the drawer the way a user does, through the action bar's home button, which acts as the drawer toggle. That way the toggle wiring gets checked too.

Right now drawerItemsOpenTheirScreensOrPage casts the view found at R.id.drawer_layout to DrawerLayout and calls openDrawer on the navigation drawer view. That reaches straight into the layout, so the test would still pass if the home button stopped opening the drawer. I want it to go through the activity's menu handling instead. Robolectric's shadow lets me click android.R.id.home with clickMenuItem, and it returns whether the item was handled. I'll assert that with assertTrue so a broken toggle fails the test right there.

One catch: the toggle's slide animation only advances on drawing, and the test never draws. I'll leave a comment saying so, because a later reader might expect visible drawer state that isn't there. The rest stays as is. I still idle the main looper and then read R.id.drawer_list, so the items probably still get populated. The DrawerLayout import has no other use, so it goes.